Some Android framework calls in the display-aspect fragment take raw magic numbers: the soft-input mode is set to 3, and a layout's visibility is set to 4 or 0. A reader can't tell what these mean without looking them up. The calls should name the framework constants they mean. Behaviour must not change, so the keyboard stays hidden and the square layout shows and hides exactly as it does today.

In the fragment's setup, after it restores or loads its state, it calls setSoftInputMode(3) on the activity window. In the colour-button update, it hides or shows the square RelativeLayout with setVisibility(found ? 4 : 0). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. 4 is View.INVISIBLE, not GONE, so the layout keeps its space. 0 is View.VISIBLE. I'll swap each literal for its named constant from WindowManager.LayoutParams and View. That means adding the WindowManager import, while View is already imported. The values are identical, so nothing changes at runtime.

I could put a comment next to each literal instead, as the load-linetypes dialog did with its "2 | 1 equals 3" comment. But a comment can drift away from the code, and a named constant can't. I'm replacing that dialog's expression and comment with the same constant, so both places read the same way. The point to be careful about is INVISIBLE versus GONE, and keeping INVISIBLE preserves the current layout. There's no new behaviour to test. A check that the keyboard stays hidden and that the square's visibility follows found would confirm nothing moved.